The print-complete test is unreliable. An earlier test's app session can still be matching pages against that test's own server when this test starts. The test also moves on as soon as it hears the print-complete page, while other pages may still be matching. Each test should begin from a fresh session, as a new process would, and should continue only once matching has fully settled on this test's server.

Today setUp points the components at this test's server and sets a printer, but it keeps whatever `AppSession` singleton and pages list an earlier test left behind. Only tearDown clears the `instance` and `pages` fields by reflection. If a previous test's tearDown did not run, or that session is still busy matching pages for its own server, this test can read pages from the wrong source. So I'll move the reflective reset into a static helper, `forgetSession`, and call it at the start of setUp as well as in tearDown. setUp then has to declare `throws Exception`, because the reflection can throw.

The wait is the other weak spot. The test calls `session.clear()` and then waits until the listener has heard `PRINT_COMPLETE`. Every page is matched again after a clear, and each match ends by telling the listeners. Hearing one type therefore says nothing about whether the others are done. Asserting the current page right then could race with matches still in flight. I'll wait until the heard set contains every `PageType`, using `EnumSet.allOf`, and then assert that `AppSession.getCurrentPage()` has page number "PC-1", which is the complete page this test's server supplies. That assertion pins down what matters: after a clear, matching finishes against this test's server and not against a stale session.